The my-station line-select confirmation dialog, shown by the deferred registration action, still builds its dialog with the old argument names and the old text wrapper. The dialog helper and TextValue have moved to a single naming scheme across the app. This call site needs to match so it compiles and so registration still happens only when the user confirms.

Right now DeferredAction calls showFragmentDialogWithDefaults on the line fragment with title, message, positiveButtonTextResId, onPositiveButtonClick and negativeButtonTextResId. The title is wrapped in TextValue.Resource. Other call sites are moving to titleText, messageText, positiveButtonRes, positiveButtonAction and negativeButtonRes, and to TextValue.ResourceText. Once the helper's signature changes, this site will not compile unless I rename its arguments to match. It also imports app.style.resource.fromResource, which probably isn't used here, so I'll drop it.

I keep the behaviour exactly as it is. The same resource IDs stay. MyStationRegisterLambda stays the positive action, so registration still happens only on confirm, as the comment says. The analytics Tap is still logged right after the dialog is shown. The message variable passes through unchanged as messageText. I should check that its type still fits the new parameter. A test should show the dialog with the expected title, message and button resources, should register only on the positive click, and should log the tap whether or not the user confirms.